The in-app feedback page does not load the right address. Following the feedback link should open the feedback form inside the app, carrying the same app and user query parameters that other in-app pages get, so the responses can be tied to the app. Links handled from push notifications, openurl2 links and URL splash screens should also open their pages in the app reliably, the same way they do when the user taps them inside the app.

Today `openWebPage` takes its address straight from the bundle's "url" entry. It appends `appState` parameters only when the "params" flag is set: `getAppParams` if the address already has a "?", otherwise `getQueryParams`. The feedback case probably gets no suitable address and no parameters this way, so the form cannot identify the app. I plan to mark feedback requests with their own flag in the bundle. When that flag is set, `openWebPage` takes the address from the `feedback_url` string resource and always adds the parameters, provided `appState` is not null. Keeping the address in a resource is better than having each caller pass it in as "url". The branch in `handleDeeplink` that builds the feedback bundle still needs a look, so that it sets this flag.

Several callers pass `getApplicationContext()` to `handleDeeplink`: the push path, the openurl2 path and the URL splash path. An application context probably cannot start activities in the normal way or host the in-app dialog, so these links may fail to open. I will pass the activity itself (`this`, or `getMainActivity()` in the splash callback). That is the same argument the tests already use.

The tests should follow the feedback link all the way through the next activity. They should check that the latest alert dialog holds a WebView whose last loaded address starts with the feedback address plus the appname parameter, rather than only checking for a title. A second test should check that an openurl link tapped on the home page WebView ends up loading the target page with appname appended.